The timeline detail screens need the stored item in the shape they display, a TimelineItem. Today ItemDetails only holds the raw database entity, so click listeners and fragments cannot pass a proper item to the view model or to callbacks. Details should expose the displayable item directly.

At present ItemDetails is a plain data class holding timelineItem (a TimelineItemEntity), an optional list and optional flags. Callers such as TimelineClickListener pass that entity straight to loadTimelineItemContinuation, and the header listener builds its event from the entity too. The screens and callbacks expect a TimelineItem, so each caller would otherwise have to map fields by hand. I add a computed property that builds a TimelineItem from the entity. It maps itemType to type, author to sender, praisedSenders to senders, relevantShareResponse to relevantShare, savedBookmark to bookmarked and subscriptionToken to commentSubscriptionToken, and carries the other fields across by name.

I use a getter rather than a stored field, so the data class's equals and copy stay as they are and the item never falls out of step with the entity. The cost is that every call builds a new object, which is cheap here. The callers then switch to .item: the click listener and the header listener, while the shared-page fragment already reads timeline.item. A test should check that each mapped field, the renamed ones in particular, shows up on the built TimelineItem.